In the reminders flow, a user can mark an antenatal exam as done by picking a date, and the backend keeps it as done. But when the exam list is opened again and loaded fresh from the backend, it is not clear that the chosen date is shown, or that tapping that exam opens its details with that date. The done exam should show its date in the list, and its row should open the exam page with its checks and the same date. Otherwise a completed exam looks the same as one that is not done.

Right now the reminders test opens the antenatal list, waits until the ListView has an adapter, sets the antes position to 0, and calls updateTime with the current time. It then only checks that the backend's antenatal items gain "is_antenatal":1. That proves the flag is saved. It says nothing about what the user sees next, which is the behaviour I need to cover. Using position 0 is also weak. The list is shown near the current week, so index 0 may not be the row the user actually sees or taps.

I want the test to follow what the user does. It should wait until the second exam ("第2次产检") appears, find that row's view, walk up the view tree to its AdapterView, and take the real position with getPositionForView. That position goes to ProfileUtil.setAntesPosition. This ties the selection to the visible row and not to an assumed index. For the date I pick three days before now, not the current time. A date equal to today could match text that the screen already shows for other reasons, and the check would pass without proving anything.

After the backend has the flag, the test should open the list again through the home screen, so the data is read from the backend and not left over from the earlier screen. It then waits for the yyyy-MM-dd form of that date to appear in the list. Next it clears the queued started activities, so the intent it reads really comes from the tap. It taps the second exam's row, expects an intent within the timeout, follows it, and checks that the exam page shows "NT检查" and the same date. If nothing starts, the test fails on a null intent with a clear message instead of an unrelated error.

This probably needs more than the test. The list adapter likely has to read the done date back from the backend items and show it. The row's click has to pass that date to the exam activity, and that activity has to display it next to its checks. I still need to look at how the backend stores the exam date and in what format, because the test compares a local yyyy-MM-dd string, and a time zone mismatch would show up there. The test helper class needs ways to wait for text, find a view by its text, and tap a list row by its text, if it does not have them yet.

The test should pin down four things: the done flag persists, the reloaded list shows the chosen past date, tapping the row opens the exam, and that exam page shows both its checks and that date.